The ads manager cannot be read or maintained as it stands. Its two server callbacks are instantiated under opaque, dollar-sign class names with no readable definition here. That hides what happens when platform ad info arrives and when statistics are reported. The statistics method's parameter names also do not describe the counters it carries, and a local variable name is misspelled. The response handling should be plain, readable source that still hands fresh ad info to a pending banner and clears the pending views. Statistics reporting should behave exactly as before but describe its arguments honestly.

Right now `AdTelneTecManager`'s constructor builds its `AdsApiClient` as `new AdTelneTecManager$1(this)`, and `reqReportStatisData` builds one as `new AdTelneTecManager$2()`. Both names are unclear, and they carry the only logic linking a server response back to the manager's `curBannerView` and `curInterstitialView` fields. The comment above the first one says the callback keeps the manager so the response can reach those pending fields. That is the behaviour I have to keep, written as source someone can read and change.

I'm making two private static nested classes that extend `AdsApiClient`. `PlatformAdsInfoClient` holds the manager. In `responsePlatformAdsInfo` it calls `super` first, then reads `AdInfoManager.getInstance().getAdInfo()`. If there is a pending banner, it passes that info to `setAdInfo` and nulls the field. If there is a pending interstitial, it only nulls the field. `StatisDataClient` overrides `responseReportStatisData` just to defer to `super`. I'm using static nested classes with an explicit manager reference, not anonymous inner classes, because the manager dependency is then visible and the classes have real names in stack traces. The banner and interstitial views need the same treatment for their adapter listeners, each getting its own named `AdapterListener`, so all three files read the same way.

Order matters in `responsePlatformAdsInfo`. The base handling has to run before I read `AdInfoManager`, or the banner would get stale or null info. I'm keeping that order and noting it in the Javadoc. Interstitials are handled unevenly: the pending interstitial is cleared without ever receiving the new info, while the banner does receive it. I don't want to quietly change behaviour in a restructuring, so I'll keep it visible with a comment and flag it for a follow-up look rather than treat it as settled. A null pending view in either slot is simply skipped.

For `reqReportStatisData`, I'm renaming the parameters to `regId`, `adType`, `reqCount`, `showCount`, `clickCount`, `downloadCount`, `installCount`, `openCount`. They still pass positionally to `AdsApiClient.reqReportStatisData` in the same order, so callers and the wire format don't change. The new names are probably closer to what the client side expects, and I should check that against `AdsApiClient`'s own signature. `JSONException` still propagates to the caller. The `packegeManager` typo becomes `packageManager`. Nothing else in the constructor changes: the request still goes out before the ad database starts, and a `JSONException` there is still only printed.

A test should drive `responsePlatformAdsInfo` with a pending banner and a pending interstitial. It should check that the banner receives exactly the `AdInfo` that `AdInfoManager` holds after the base handling, and that both manager fields end up null. A second case with no pending views should show nothing is touched. For statistics, a test should confirm all nine arguments reach `AdsApiClient.reqReportStatisData` in their original order.